The order-status broadcast action is written out as the literal "veldedor.store.ORDER_STATUS" in more than one place: once where the order list registers its receiver, once where the new-order dialog sends it. If one copy is edited or mistyped, the list quietly stops refreshing. There should be a single shared definition.

Today OrderListFragment registers statusReceiver in onResume with an IntentFilter built from the literal "veldedor.store.ORDER_STATUS". NewOrderDialog.notifyOrderStatusChanged builds its Intent from the same literal. Nothing ties the two strings together, so a typo or a rename in either place breaks the link without any compile error or runtime warning. I want one constant that both sides refer to. StoreMessagingService is the natural home, since it is probably the other place that deals with incoming order events. I'll define ORDER_STATUS there and have both files import it.

Behaviour must not change. The constant has to hold exactly the current string, because any other receiver or sender that still uses the literal, which I need to check, would otherwise fall out of step. A test should confirm that the broadcast sent by the dialog still reaches the fragment's receiver after onResume.